The program option, option-key, execution and availability lookups all depend on the program use-case interface and its inconsistently named methods (executeRx, observeProgram, getProgram). They should depend on a data-layer program source with consistent observe/get naming. The observed option stream should also emit only real option values instead of nulls.

Today GetProgramOptionUCImpl takes a ProgramUC. getOptionValue reads getProgram(haId, programKey)?.options?.get(optionKey). observeOptionValue maps observeProgram into a Flow<Option<*>?> that emits null whenever the program, its options or the key is missing. The sibling classes call the same ProgramUC under different names, and IsProgramAvailableUCImpl uses executeRx. I want all of them on one source from programdata with observeProgramSetting and getProgramSetting. GetProgramUCImpl implements that source by renaming its two methods. The other consumers only need their constructor type and call sites updated, not their logic.

For the option stream I switch from map to mapNotNull and declare the return as Flow<Option<*>>. The OptionValueSource declaration probably needs the same non-null type, and its callers, such as GetProgramOptionValueUCImpl, need a look. A missing program or key then produces no emission at all. It no longer produces null, so subscribers keep their last value, or get nothing if the option never appears. distinctUntilChanged still drops program updates that leave the option equal. The snapshot getOptionValue stays nullable. A test should pin this down: a null program, or a missing key, emits nothing. An option that changes emits once per distinct value.